The room error callback in MyApplication picks its toast text by comparing errorType against bare numbers (0, 1, 401, 402). Readers can't tell what each code means without knowing the SDK. The checks should name what each code stands for, and the messages shown should stay exactly as they are today.

Today the callback sets msgStr to one of four Chinese messages. Code 1 gives the same-identity message, 0 the kicked-by-teacher one, 401 course-ended and 402 course-cancelled. Any other value leaves msgStr empty, and Toast.makeText still shows it. Nothing is broken. The literals are just opaque, and the comment above them has to explain them. I want named values in a shared TkConstants class under the parent package's constants folder, imported here, so other room-handling code can reuse them. I won't use an enum. The SDK hands over a plain int, so int constants keep the comparisons as cheap equality checks and need no mapping step.

The constants must hold exactly 1, 0, 401 and 402. If any one is wrong, a message moves to a different code without anyone noticing. The empty-toast fallback for other codes stays as it is, and this refactor doesn't fix it. A small test should check each constant's value and that each of the four codes still maps to its message. In the same spirit, MainActivity's grantResults checks swap 0 for PackageManager.PERMISSION_GRANTED.